The filter dialog in HomeFragment keeps its main-category adapter in a local variable named mainCategoryAdophoter. The misspelling makes the code harder to read and to search: anyone grepping for "Adapter" misses every place the main-category selection is read or toggled, and the name sits awkwardly next to subCategoryAdapter. The variable should have the plain, correctly spelled name that matches its sibling. This is a readability cleanup only. The dialog's selection behaviour and the comma-separated category id strings it builds must stay exactly as they are.

Inside the dialog-building method of HomeFragment there are two final SelectableAdapter locals. One is subCategoryAdapter, a SelectSubCategoryKeyWordAdapter. The other is the main-category adapter, built from SelectMainCategoryAdapter with getActivity(), and it is spelled mainCategoryAdophoter. That odd name is used in several places. It appears in the block that restores saved selections, where isSelected(j) is checked before toggleSelection(j) so an already selected row is not deselected. It appears in the click listener on txtSelectedCategory, which passes it to showMainCategoryDialog. It also appears in two separate blocks that join the selected main-category ids into a comma string.

The problem is purely the name. It doesn't match the "Adapter" convention its neighbour follows, and it makes searches unreliable. What I want is to rename it to mainCategoryAdapter and update every reference inside this method.

I'll rename the identifier and touch nothing else. I could also fold the two duplicated id-joining loops into a helper, or type the local as SelectMainCategoryAdapter to drop the repeated casts. Both would change more than the name, though, and would mix refactoring into a cosmetic fix. The comment above the declaration says adapters are deliberately typed as SelectableAdapter and cast back where needed. So the declared type and the casts stay as they are, and the loops keep calling getItem on the result of getSelectedItems().get(i) and then getMaincat_id. They also keep the existing rule of appending "," only when i differs from getSelectedItemCount() - 1.

The variable is final and local, and anonymous listeners capture it. That means every use must be inside this same method body, and the compiler will flag any reference I miss. Nothing outside the method can refer to it, so no other file needs a change. I should still check that no other local or field in the enclosing scope is already named mainCategoryAdapter. A local with that name in the same method would fail to compile as a duplicate. A field with that name would be silently shadowed, so I'd want to make sure nothing here meant to use it.

There are no edge cases in behaviour, because the renamed variable points to the same object as before. The ordering of isSelected before toggleSelection, the handling when getSelectedItemCount() is zero, and the separator logic are all unchanged.

For verification, a clean compile is the main check. A test around the dialog, if one exists or is added, should pin down that selecting main categories with ids 3, 7 and 9 still yields "3,7,9" from both joining paths. It should also check that previously saved categories come back selected without being toggled off.